Seeking to a time in a video lands half a second late. Asking for 12.3 s puts playback at 12.8 s, and a replay starts at 500 ms instead of the beginning. This happens in both the YouTube and generic video fragments. Seeks should land on the requested moment, rounded to the nearest millisecond.

In YouTubeVideoFragment.onPlaybackProgress the time in seconds is converted with (time + 0.5f) * 1000. The 0.5 is added before the multiply, so it becomes a 500 ms offset instead of a rounding term. That is why 12.3 s becomes 12800 ms. onPlaybackStarted calls onPlaybackProgress(0f), so a replay starts at 500 ms. GenericVideoFragment passes the same expression to videoView.seekTo, so both fragments need the same fix. The comments that describe the offset must be rewritten too.

The fix is to multiply first and then add 0.5f before the int cast: (int) (time * 1000 + 0.5f). This rounds to the nearest millisecond for non-negative times, which keeps the existing cast style. A plain truncation could turn some float products of time * 1000 into one less than the intended millisecond, although 12.3 * 1000 itself comes out as 12300. Negative times would not round symmetrically, but playback positions probably never go negative. Tests should check that 0 maps to 0 ms, 12.3 maps to 12300 ms, and a value just under a half millisecond rounds down.